Screens like the current-weather view report analytics events through an unclear call chain, com.google.a.a.a.j.b().a(...), which nobody can read or maintain with confidence. I want every event sent through the analytics library's normal public tracker API, with exactly the same categories, actions, labels and values, so reported data stays comparable.

In CurrentWeatherView, populate() logs "InnerActivity"/"Displayed"/"Now" with value 0L on entry. When the stored location is 0,0 it switches to ManualGpsView and logs "SwitchNowToManualGPSConfig"/"ManualGPS". Both calls go through com.google.a.a.a.j.b().a(...), a name whose meaning is unclear, so the intent only comes from the arguments. The same pattern repeats in ManualGpsView, HourlyForecastView, WeatherRequester, SupportView, ForecastListBuilder and ConfigPanel. I'll replace each call with EasyTracker.getTracker().sendEvent(...) and add the import. I'm keeping the call sites and every argument exactly as they are, so existing reports line up. I'm not adding a wrapper class, because the library call is already short and readable.

What I still need to check is that the tracker is set up before these views run. Probably the activity starts EasyTracker, but otherwise getTracker() could misbehave. A test should confirm that each screen still sends its category, action, label and 0 value unchanged, including the manual-GPS branch in populate().